The cad-filter setter for Imprint's second group, setSecondGroupCadFilters, journals and sends the caller's collection unchanged, null entries included. The body setters drop nulls. Null filters should be dropped here too, so the journal and the server request stay consistent with the other setters and with each other.

Today setSecondGroupCadFilters wraps the raw cadFilters collection in a NeoJournalObjectVectorArg for methodToJournal. It then copies that collection into a raw Vector for NeoCommandHelper.addClientServerObjectsTo under "CadFilters". Any null element goes into both the journal and the request. The body setters already filter nulls with removeNullEntities, so this setter is the odd one out. The same gap probably exists in the other cut, merge and slice cad-filter setters, and I'm fixing those the same way.

I'll call removeNullEntities once, before journaling, and use the resulting typed Vector<CadFilter> for both the journal argument and the command arguments. That way the two can't diverge. Filtering only the request copy would leave nulls in the journal. A null collection itself is still not something I'm handling here. A test should pass a collection containing a null and check that neither the journal entry nor the sent filters contain it, while the remaining filters keep their order.